The share module's calls no longer match the updated applet SDK. The SDK client and its applet API manager are now reached through the SDK's singleton instance instead of directly on the class. The temp-path and source-path lookups can now return nothing. The WeChat share callback now passes a non-null response to its success method. Sharing a snapshot, a mini-program card or an image from `finfile://` or package-relative paths should build and work as before. A missing base directory should be treated as an unresolvable file, not as a crash.

Right now `ShareModule` calls `FinAppClient.appletApiManager` directly in three places: capturing the applet picture, looking up the applet temp path for `finfile://` URLs, and looking up the applet source path for relative files. It also overrides `WechatShareApi.ShareApiCallback.onSuccess` with a nullable parameter, `BaseResp?` in three places and `Any?` in one. Against the updated SDK these forms no longer line up. The manager has to be reached as `FinAppClient.INSTANCE.appletApiManager`, the same way the chat module now needs `ThemeKit.INSTANCE.apply`. The callback interface now declares its parameter as non-null, so the nullable overrides no longer match the signature.

For the callbacks, the least invasive fix is to make the override parameter types `BaseResp` and `Any`. The bodies still use `resp?.errCode` and `resp?.toString() ?: ""`. On a non-null receiver those safe calls are redundant but harmless. Cleaning them up would only add noise to an adaptation change, so I am not touching them now.

The path lookups need more thought. `getAppletTempPath` and `getAppletSourcePath` can now hand back null, and `resolveInBase` takes a non-null `base`. I could guard at each of the two call sites. But the helper already returns `String?`, and per its doc comment a null result means the path is rejected. So the simplest consistent move is to widen `base` to `String?` and return null immediately when it is missing. A missing base directory then takes the same route as a relative path that escapes the base. Both call sites stay unchanged apart from the `INSTANCE` access. I still need to check that each caller's null branch reports an error through the callback rather than falling through with an empty path.

Edge cases to keep in mind: the existing contract that `base` must end with a separator is untouched, because the helper still concatenates `base + relative` and compares canonical files. A null base now short-circuits before `File(base)` is ever built. `appId ?: ""` is still passed to the path getters. Whether an empty appId makes the SDK return null probably depends on the SDK, and the new guard covers that case either way.

Tests should pin down that `resolveInBase` returns null for a null base. It should resolve a normal relative file inside the base, and it should return null for a `../` path that climbs out, including the missing-separator case from the comment. For the share flows, a fake `ShareApiCallback` delivering a `BaseResp` should produce a result whose `code` equals the response's `errCode`. The mini-program path should parse the response's string form into the returned JSON.